Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 18. A reader has to know from memory which release each number means, and a typo would pass unnoticed. We want every such check in the app to read as a named platform release, with behaviour on each device unchanged, so the gates are easy to review and maintain.

In this file, three global-layout listeners unregister themselves once their drawing counts match what was expected: the one on physicalMap, the one on mapWrapper and the one on logicalMap. Each picks the removal method with SDK_INT >= 16. On 16 and up it calls removeOnGlobalLayoutListener, and below that it calls the older removeGlobalOnLayoutListener. The logic is right. The literal 16 just hides that this is Jelly Bean, the release that renamed the method. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the comparison operator and both branches stay exactly as they are. I'm not wrapping this in a shared helper. The repeated if/else is short and the first one already carries a comment, and the main aim is readability at each call site, not restructuring.

The same pattern exists in other classes, so I'll sweep them too: LayoutManager, BillingCycleActivity and PriorityAdapter (16 → JELLY_BEAN), the chart cards, SolarPrioritiesActivity and the header elevation (21 → LOLLIPOP), DateUtils2 (18 → JELLY_BEAN_MR2), LoadControlExpandingButton (11 → HONEYCOMB) and SettingsPrefs (9 → GINGERBREAD). I need to keep each < or >= exactly as written. There is nothing new to test, because the constants equal the old numbers. The useful checks are that it builds cleanly, that lint stops flagging these spots, and that a quick run on a device or emulator at API 16 or above still removes the listeners.